The share screen still calls an unclear method named Fa on its loading-state and message-status LiveData. The same odd calls run through the chat code. The share code should post its updates through the standard LiveData API, so it is readable and builds against the real library.

In ShareViewModel, the user search chain has a doFinally step, which calls loadingState.Fa(LoadingState2.LOADING_COMPLETED). After a message is saved and handed to the repository, the code calls messageStatus.Fa(ChatRoomStatus.MESSAGE_SENT). It is unclear what Fa is. The places that use it, such as LoadingStartConsumer, UserListObserver and EmptyListOnError, probably all mean LiveData's postValue. I choose postValue over setValue because doFinally can fire on the io scheduler, and postValue is the call that is allowed off the main thread. The send path runs inside a try block that may also run off the main thread.

The same rename has to happen in the related acks, observers and consumers, so the chat code is consistent. A test should check that loadingState reaches LOADING_COMPLETED after a search, including a failed search. It should also check that messageStatus emits MESSAGE_SENT after a message is sent.